The queue manager tests build the same type-1011 relationship-create event message by hand in two places, and each opens and closes its own JMS connection to read what was published. The broadcast test only reads the first message on each destination queue, so a duplicate broadcast would pass unnoticed, and a missing message fails with a null pointer rather than a clear assertion. Both tests should check the exact list of texts that arrive on each queue, and the event and queue-reading setup should be written once. The same duplicated temporary user-registry setup in other server tests should also be shared.

Today the broadcast test builds an EntOque for entity 41 with audit number 5, user 1 and work code WRKCODE_REL_CREATE, looks up the first event list for type 1011, wraps it in an EvtMsg with a fixed timestamp and sets the trigger work code. The grouping test repeats the same steps for entities 51 and 52 with audit number 6. After broadcasting, each test opens a connection from jms/hubCF, starts it, creates an auto-acknowledging session and receives from the queue. The broadcast test takes one message per queue with a 5000 ms wait and compares its text. The grouping test takes one with 5000 ms and then asserts that nothing more comes within 1000 ms.

The weakness is in the broadcast test. It never checks for a second message, so if broadcastMsg published twice to a destination the test would still pass. If nothing arrives, receive returns null and the cast-and-getText call throws a NullPointerException instead of saying what was expected. The grouping test has the right idea, but it does it inline, so it can't be reused.

I'll pull out two private static helpers. One builds the event message from an entity number and an audit number, keeping everything else as it is now. The other connects, consumes from a named queue, and returns the list of texts. It waits up to 5000 ms for the first message, then keeps reading with 1000 ms waits until a receive returns null. It closes the connection in a finally. Both tests then assert that the received list equals a one-element list holding the expected xml. That one assertion covers "arrived", "correct text" and "nothing extra", and a failure prints the actual texts. I prefer this to adding a second assertNull receive to the broadcast loop, because that would copy the connection code again and still give a poor message when the first receive is null.

Because the broadcast test no longer holds its own row, the logMsgSuccess call has to take the row from the message through getEntQueRow, cast to EntOque. That is probably the same object passed to the constructor, but I'll confirm getEntQueRow returns it unchanged. The check that the xml contains MDSBroadcast and entRecno only depends on the xml, not the queue, so it moves out of the loop and runs once. The assertNull and EvtList imports go, and ArrayList and Arrays come in.

On edge cases, the drain loop consumes with auto-acknowledge, so whatever it reads is gone from the queue. That matches the current behaviour, but it means any leftover message from an earlier test would now show up as an extra entry instead of being ignored. That strictness is intended. A non-text message would still fail on the TextMessage cast, as it does now. The grouping test keeps its own grouping flag and concatenation. Only the construction is shared.

Alongside this, the user-registry setup in UsersTest and TaskInteractionsTest writes a temp file, registers it for deletion and sets userRegistry.file. That moves into a static helper on HubTestServer that takes the registry lines and returns the Properties. It writes UTF-8 bytes through Files, so the FileWriter and File imports leave those tests. The tests should pin down exactly one matching message per destination queue for the broadcast, exactly one grouped message for the staged group, and the unchanged mpi_evtxmsg_id row of "41:1011:1:" plus the checksum.